The comment on the smore food item claims it has the highest hunger value "among the foods here." That overstates it and can mislead anyone comparing or balancing food stats. The comment should scope the claim to the marshmallow foods.

The smore item sets its food with func_221456_a(5) and func_221454_a(0.3f). The comment above it says 5 is the highest func_221456_a value "among the foods here." That wording is ambiguous. It reads as a claim over every food in the mod, which I haven't checked and probably isn't true. The comparison it actually means is with the other marshmallow foods. I'll reword it to "among the marshmallow foods" and keep the point that func_221454_a is only 0.3f. I'm changing the comment rather than the values, because the stats aren't what's wrong; the description is.

The red mushroom skewer has a similar loose comparison. Its comment says func_221455_b is called by "the apple" and the marshmallow sticks. That one needs to say "golden apple," so I'll fix it in the same pass.

This is comment-only, so the code and its behavior don't change. No test is needed. At most I'll reread the marshmallow item definitions to confirm 5 really is the top value among them.